In the "Catch the coin" game, if the player leaves the app during the round's countdown (for example because another app comes to the front) and returns after the round would have ended, the result screen does not appear. The player is left without a result. Returning to a round that timed out while the game was in the background should show the result as usual. A regression test should cover this.

The test class already drives the games through JobsHost. It opens Games from the home banner, clicks "Catch the coin", and builds CatchCoinGameActivity from the intent that main started. I want a test for the case where the activity is paused and stopped during the countdown and then resumed after it would have finished. I suspect the round's timer or completion callback is tied to the activity being in the foreground. If so, the end-of-round step that shows result_layout is skipped or swallowed while the activity is stopped, and nothing replays it on resume. I still need to check how the game schedules its end and whether it checks lifecycle state before showing the result.

The test taps the volume icon to get past the initial state. It then calls pause().stop(), idles the main looper for 4600 ms so the countdown would have run out, and calls start().resume() followed by another idle. Finally it asserts that result_layout is VISIBLE. The delay is a guess at a span longer than the round. If the real duration is longer, the test would pass or fail for the wrong reason, so I should confirm it against the game's timer. The controller is destroyed at the end, as in the other tests.